SharedPreferences keys such as "last_token", "last_login_phone" and "to_user_name" are typed as raw strings in several activities and fragments. A typo in one place would quietly read or write the wrong key. Define each key once so every reader and writer shares it.

In IndexFragment, the first poll falls back to PreferenceHelper.getString("last_token") when DataCache has no token. MainActivity reads the same literal to check the token, MineFragment clears it on logout, and LoginActivity uses "last_login_phone" and "to_user_name" literally. Nothing ties these spellings together, so a mismatch would fail silently and just look like a missing value. I'm putting them as constants in the existing common Const class and replacing every literal. The stored key strings must stay exactly the same, or users already logged in would lose their saved token and phone. I'll also grep the rest of the project for leftover literals.

While in these files, I'm renaming two names that are unclear. LoginActivity's isLoginCode is true when the password field is checked, so it becomes isLoginPassword. MainActivity's getUser_2 becomes getUserInfo, and its callers need a look. A test should check that each constant equals its old string.